The Robolectric test host leaks state from one test into the next. Activities a test launches are never paused, stopped or destroyed, and services started along the way are never destroyed, so the app's timers and background work can keep running into the following test. On top of that, ordinary test runs give each service start an instance of its own, which is not how Android behaves. Only the favourites test gets the realistic one-instance-per-service behaviour, and only because it asks for it by hand. I want services run the way Android runs them in every test, and the app fully closed down after each test.

Right now `runStartedServices`, which the run loop uses, takes each intent from the shadow application's started-service queue. For each one it builds a fresh service controller, creates it and calls `startCommand(0, 1)`. Every start gets a new instance and the start id is always 1. `runStartedServicesInOneInstance` does the realistic thing: one controller per service class, every intent delivered to it, increasing start ids. But it keeps that map in a local, so the instances are simply dropped afterwards. FavoritesTest calls it explicitly before `runUntil`. The activities from `launchHome` and `startedActivity` are returned to the caller and never tracked anywhere.

So two things are wrong. Services behave differently depending on which helper a test happened to call. An IntentService only works through its intents one at a time on its worker thread if a single instance receives them all. And nothing is ever destroyed. Activities keep their timers, services keep their state, and all of it spills over into whatever test runs next in the same process.

I'll make the one-instance behaviour the only behaviour. The map of service controllers and the start-id counter move into static fields, `runStartedServices` reuses an existing controller by class name, and the separate helper goes away. Then FavoritesTest drops its call to it and relies on `runUntil` as every other test does. Static state is what lets a teardown reach the services later. For activities I'll keep a static list, with a public `started` method that records a controller and hands it back. `launchHome` and `startedActivity` route through it, and a test that builds an activity itself can register it too.

Then I'll add `closeApp`. It first idles the main looper for a few seconds so that running animations can finish, because tearing down mid-animation would probably throw or leave callbacks pending. Next it destroys every service and closes every activity. `ActivityController.close` pauses, stops and destroys. After that it clears both collections. I'm deliberately not resetting `startId`. It is harmless for it to keep climbing across tests, because ids only need to be increasing for a given instance. Services go down before activities, mirroring the app going away. One edge case is an activity that a test already finished or destroyed on its own. `close` on it may complain, so that needs a look in whichever tests do that.

Every Robolectric test class that uses the host needs an `@After` method that calls `AppHost.closeApp()`. That means FavoritesTest, ExposePhoneTest, ExposeTabletTest, CompanyAndPushTest and HomeScreenTest, with the JUnit `After` import where it is missing. If a class forgets, the statics keep references into the next test's application, so the teardown should be applied consistently.

On testing, the existing suites should pass when run in the same JVM, in any order, with no stray timer or service work between them. The favourites flow should still reach its offline entry without the explicit call. That confirms that the ordinary run loop now delivers queued media downloads to one IntentService instance in sequence.